The words feature's fragments and dialogs import DataBindingConfig, LoadResult/LoadStatus and the view-model binding helpers from many different scattered packages. These helpers should each come from one agreed home, so the code compiles against a single source. That makes the feature easier to move and maintain.

In WrongWordsListFragment, DataBindingConfig comes from databinding, LoadResult and LoadStatus from state, and bindToPoster from extensions. Sibling screens pull the same types from binding, config, network, loadstate, common and others. I want every file to take them from one place: DataBindingConfig from app.binding, the load-state types from app.resource, and bindToPoster and the related callback helpers from app.viewmodel. Where screens used a BR alias, I point it at app.words2.BindingVariables as BR. Imports I'm not consolidating here, such as extensions.onClick, navigation.NavigationHelper and util.DensityUtils, stay as they are.

The unified DataBindingConfig's constructor probably doesn't take a parameter named layoutId. So I pass the layout positionally instead of by name, which also drops the trailing comma. I still need to check that the first parameter really is the layout id. The rest of the fragment, like the adapter, stays the same. A clean compile of every touched file is the main test, along with a quick check that the wrong-words list still inflates and reports load state.